The trade-screen test base makes every login caller pass a broker ID and broker name, but all callers use the same simulated broker, 9999 / 模拟期货. New account tests are coming that will log in and out many times, and repeating those two arguments each time is noise. The base helper should log in to the simulated broker on its own. The comment on the drain loop in the detail-screen setup should also say what the leftover intents really are.

Right now `logIn(int entry, String broker, String brokerName, String user, String password)` copies the broker arguments into the `BrokerSelectReturnInfo` that it feeds back to the login screen. The short overload `logIn(user, password)` and FastOrderTest's `logInFromTheIcon` both pass "9999" and "模拟期货" by hand. The broker parameters carry no variation. The coming TradeAccountTest calls `logIn("100001", "111111")` repeatedly and expects "模拟期货(100001)" in the account dialog, so it depends on that broker anyway. I plan to drop the two parameters and hardcode the values in the helper. I'm not adding a broker-taking overload alongside, because nothing needs one and it would just invite drift. If a test ever needs another broker, it can add the parameter back.

FastOrderTest has to change together with this, since it calls the five-argument form, and any other subclass using that form probably needs the same edit. I'll search for callers before compiling. The Javadoc should name 模拟期货 so readers know what the helper logs in to. In the setup I'm rewording the comment inside `while (next(detail) != null)`. The old wording blamed "the main screen". I believe the leftover intent is actually the login screen that the detail screen starts when the trade tab was last shown. The tests that already exist should keep passing once FastOrderTest's call is updated, and the account tests rely on the helper logging into 9999.